The wishlist screen gives no hint that a product can be removed by swiping it away. A first-time visitor should see a short explanation, "Swipe left to remove a product", so the gesture is discoverable. The screen test should confirm this hint shows on a first visit.

The wishlist test already opens the screen, reads the second row's binding to check "Butter 250 g", and expects three items in the adapter before it moves on to the share flow. Nothing checks that a newcomer is told how to remove a product, even though removal happens through a swipe the user cannot see. I want the test to pin down that the hint text appears on the first visit, at the point where nothing has been removed yet. That is right after the item count is verified and before any swipe or share action changes the state.

For the check I reuse the text collector AppStart.texts, applied to wishlist.getView(), and look for the exact string "Swipe left to remove a product". I prefer this over hunting down a specific view ID, because it survives changes in where the hint sits in the layout. The only new import is AppStart. The screen itself probably still has to render this hint, and whether it should disappear after a removal or after later visits needs a look.